The game's scene class has many fields whose names say nothing true about what they hold. The message texts are called labels2, the language index is selectedIndex, the sound mode is inputMode, the round time is difficulty2, and the tutorial flag is musicOn. Tests and readers are misled by these names. The fields should be renamed to describe their real meaning, with behaviour left unchanged, and the tests should read them by the new names.

In the scene class, many field names contradict their own doc comments. musicOn is documented as persisted in setting 28 and as sending the next race start through scene 25 once, so it really marks a pending tutorial. selectedIndex indexes the language grid and is written to setting 0. labels2 holds the message texts. The tests reach fields by name through Phone.get and Phone.game, so the renames have to go through the tests as well. I'm renaming the fields instead of only fixing the comments because the comments already say what each field means. The names are the misleading part, and comments that repeat an old name, like the one on savedSlot, need the new name too. In this persistence test, menuText now reads messageTexts[45], and the language check reads languageIndex.

The saved-settings test keeps its values and only changes the keys it reads. Round time is 90, random moves are off, soundMode is 2, four characters are unlocked, rankTextId is 86, playerName is "A     " and tutorialPending is true. Any string-based lookup that the compiler can't check will fail at runtime if a name is missed. The options, menu and scores tests need the same kind of update. The tests should show that each value still survives a restart under its new name.